Opening a URL from a promotion item still goes through the old JumpHelper entry point. Most of the app has moved to the consolidated URL navigator, so this screen should use it too. That keeps link handling consistent, and the old helper can then be retired.

When a promotion item is clicked, PopularizeActivity reads its URL and tracks the event through EventTracker.trackSimpleEvent. If the URL is non-empty, it calls JumpHelper.openUrl(this, url). Other screens are being moved to AppUrlNavigator. ChatWebActivity, for example, now calls AppUrlNavigator.openUrl instead of JumpHelper.jump, and it sets its referrer through AppUrlNavigator as well. If this activity is left on JumpHelper, it keeps the old class alive and may handle links differently from everywhere else.

The fix is small. I swap the import and the call for AppUrlNavigator.openUrl(this, url) and keep the TextUtils.isEmpty guard, so empty URLs still do nothing. Tracking still fires before the guard, whether or not a URL is present. I should check that the two-argument openUrl overload exists on AppUrlNavigator and behaves the same, including how login-gated links are handled, since JumpLoginRules is still imported. A test should confirm that clicking an item with a URL opens it through the navigator, and that an empty URL opens nothing while the event is still tracked.